FavoriteSiteViewModel builds its LiveData fields with raw MutableLiveData instances, so the compiler raises unchecked-assignment warnings and cannot check element types. The fields should be properly typed so the class compiles cleanly and stays type-checked, with behavior unchanged.

Right now `sites`, `mutableSites` and `selectedSite` are each set to a raw `new MutableLiveData()`, and the constructor creates one more raw instance that it throws away. Every assignment compiles only as an unchecked conversion, so nothing ensures that a `List<FavoriteSite>` or a `FavoriteSite` is actually what flows through these fields. The fix is to use the diamond operator so the type argument is inferred from each declared field type. I prefer that to writing `MutableLiveData<List<FavoriteSite>>` out in full, since it is shorter and reads the same.

The constructor's discarded `new MutableLiveData()` gets the diamond as well. I leave it in place so that nothing changes in behavior. The field declarations, visibility and `final` modifiers stay as they are, so callers are unaffected. This is a pure typing cleanup. The existing tests should pass as they are, and the point to check is that the class now compiles with no unchecked warnings.